The game activity is full of bare magic numbers and literal strings where the Android framework already provides named constants. Examples are system service names given as "window" and "vibrator", orientations compared against 1 and 2, setRequestedOrientation called with 1 and 0, and requestWindowFeature(1). There are also pointless casts, an empty-string concatenation and an unused local in onConfigurationChanged. This makes the orientation and window logic hard to read and easy to get wrong, because 1 means something different in different calls. I want the code cleaned up with no change in behaviour.

The activity decides its board shape from the current configuration. Both resetGame and onCreate read getResources().getConfiguration().orientation and compare it with 1 and 2. They set columns and mineCount per gameMode, then lock the screen with setRequestedOrientation(1) or setRequestedOrientation(0). The trap is that 1 in the comparison is a Configuration value and 1 in setRequestedOrientation is an ActivityInfo value. They happen to agree for portrait. For landscape, the configuration says 2 and the request says 0. A reader has no way to tell from the numbers that this is correct and not a typo, and the resetGame comment has to spell out "1 portrait, 2 landscape" to make up for it.

I'll swap each number for the constant it stands for. The checks become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the locks become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. That needs an import of android.content.pm.ActivityInfo. Configuration is already imported. Once the constants say it, the comment no longer needs the parenthetical, so I'll reword it. I'll keep its warnings that columns must be set before layoutViews and that the table must stay in step with onCreate. I'm leaving the duplicated table alone. Pulling it into a helper is a bigger change than a readability pass, and the comment already covers keeping the two in step.

The same goes for the other literals. getSystemService("window") becomes WINDOW_SERVICE, and "vibrator" becomes VIBRATOR_SERVICE, both of which Activity inherits from Context. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, so I'll import android.view.Window. These constants hold exactly the values used now, so service lookup and the title-less window are unchanged.

The small leftovers go too. In the win handler, fastestTime casts elapsedSeconds * 1000 to long, and customFastestTime casts the result of a division. If elapsedSeconds is an int, the multiply and the divide already happen in int arithmetic before any cast, so removing the casts keeps the same values, including the truncating divide the comment's 60000 / 147 = 408 example relies on. If it's already a long, the casts were no-ops. The thing to check before dropping them is that elapsedSeconds isn't a float or double, because then the cast would be doing real truncation and removing it would break the build. In the mine counter, the branch for values under 100 prepends "" to Integer.toString, which adds nothing, so it reduces to the plain call. That leaves it identical to the else branch. I'll leave the branch structure as it is rather than merge them. onConfigurationChanged stores newConfig.orientation into a local nobody reads, so that local goes and the method just calls super.

Most of these constants are compile-time ints, so the generated code for the orientation checks, the orientation locks and the window feature is effectively identical. One subtlety is that the landscape request must stay SCREEN_ORIENTATION_LANDSCAPE, which is 0. Using ORIENTATION_LANDSCAPE there by mistake would request 2 and change behaviour, so that pairing needs care. The other is the orientation undefined case, where neither branch runs and no lock is applied. That stays as it is.

There's nothing new to unit test, but a quick manual check is worthwhile. Start a game in each orientation and game mode, confirm the column and mine counts and that the screen locks to the starting orientation, then reset. Also confirm that vibration still fires, the title bar is still hidden, and the counter still shows two-digit and zero-padded values.